The invite screen still depends on two in-house helpers: a QR code generator that draws the launcher icon into the middle of the code, and a logging wrapper used when checking whether the WeChat client can share. The rest of the app is moving to third-party libraries for QR encoding and logging, and these helpers are being retired. The invite page should keep showing the same invite-link QR code with the centred app icon, and keep logging the WeChat-availability check, without relying on the old helpers.

Right now InviteActivity builds its QR image with QrCodeGenerator.createQrCode. It passes the invite link, a size of 88dp converted to pixels, black on white, and the launcher bitmap taken from a BitmapDrawable. Glide then loads that image into ivQrCode. Both WeChat share branches log the result of JShareInterface.isClientValid through LogHelper.debug. Those two in-house classes are what we want to drop, and this screen is probably one of their last callers. The other callers in the project still need a look.

The bingoogolapple QRCodeEncoder has syncEncodeQRCode, which takes the same arguments in the same order: content, size, foreground colour, background colour and logo bitmap. So the swap is one-for-one and the size, colours and centred icon stay the same. I'm not adding an adapter or keeping the old class as a thin wrapper, because that would only postpone deleting it. LogUtils.d from blankj's utilcode is the same library as the ToastUtils we already import, so logging goes through a library the project already uses. The messages stay exactly as they are.

Two things stay unchanged. The BitmapDrawable cast is still fragile, as the existing comment says. And the circle branch still checks the Wechat name rather than WechatMoments, which I'm not touching here. The build files need the qrcode-zxing dependency added, and probably the old modules removed. The encoder name suggests it runs synchronously on the calling thread, as the old call seemingly did, so that should be confirmed too. A check should confirm that the encoded bitmap is not null and decodes back to inviteLink at the expected pixel size.